Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading the code has to know that alias stands for Gson's annotation before they can tell how fields map to JSON. We want the annotation referred to by its real name everywhere, with no change to the JSON keys or the runtime behaviour.

FCardListEventEntity, like many other @Keep data classes in the codebase, imports com.google.gson.annotations.SerializedName renamed to JsonKey and puts @JsonKey("…") on each constructor property. The keys themselves are fine: subIndex, subText, index (mapped to pageIndex), item and toast. The trouble is the alias. It hides that these classes are bound to Gson, it makes searching for @SerializedName miss them, and it reads as if the project had its own annotation.

The fix is to drop the alias and use SerializedName directly. Every key string and every use-site target, such as the @field: form in some classes, stays exactly as it is. It is a purely textual swap, so I need to catch every file that imports the alias. A search for "as JsonKey" should come back empty afterwards. A Gson round-trip test on this entity would confirm that index still maps to pageIndex and that the other keys are unchanged.